When a playback reports its position, an already-open detail page for that item keeps showing the old state: its Play button does not become Continue. A stopped playback also leaves the home's continue-watching row stale. Both should reflect the reported progress right away, so resuming starts where the user left off.

Right now the detail screen host loads the page's item once per identity through Effects.launch. Nothing updates detailState afterwards, so a position reported while the page is open never reaches it. The playback side is changing so that the cached repository records the reported position and played mark for server items. That repository already exposes a change flow (prefetchQueue), which is the natural thing for the page to follow. A one-off refetch would be the alternative, but the detail model already merges changed items (PlaybackCompletionHandler kind 4), so following the same flow is more consistent.

I'll add a LaunchedEffect keyed on identity. It collects the flow only when the repository is a CachedMediaRepository and ignores changes whose item identity differs from the shown one. It also does nothing when no item is shown yet. On a match it copies only positionMs, durationMs and userData onto the shown item, and it keeps busy through withAction with the tag "progress". Tests should check that a PROGRESS report on an open detail page turns focused Play into Continue. They should also check that a STOP report makes continue watching appear on home.